The splash-ad controller no longer builds because the ad SDK and shared utilities it depends on have been reorganized. The user-state manager, the splash request and loader types, the cache and intercept callback interfaces, the screen-size helpers and the lifecycle-owner bridge have all been moved or renamed, and several callback methods have new names. The controller needs to follow the new layout while keeping its current behaviour. That covers foreground-return splashes, the primary and backup-channel loads, the load timeout, one-shot listener notification and interception. Until it builds again, the app cannot show splash ads.

SplashManager is a consumer of the ad SDK, not part of it. When it loads, it reads its config and asks the user-state manager for a callback. If the user agrees and analytics reporting is enabled, it adds a foreground observer to the lifecycle owner that the Qfq2019Bridge hands out. loadSplash works out the ad height from the screen height, plus the navigation bar, minus the container's bottom padding. It builds a SplashAdRequest and gets an AppCompatSplashAdLoader, either through loadSplashAd or through loadSplashAdWithChannel when a backup channel is given. It then calls forceShow with a callback that has onAdShow and onFinish. finishLoad and notifyAdShow fan out to the AdCacheTrigger listeners through onFinish and onShow. The start path checks the FullScreenAdLoader intercept through isAllowed.

Every one of those external names has moved. User state now lives in SdkManager. The request type is the shared AdRequest in ads.config. The splash loader is now the BannerAdHolder interface in ad.core, and the adapters implement it through showSplash and a SplashAdListener. AdManager2 has moved to ad.core and gives out holders through createSplashHolder, which takes an optional channel argument. AdCacheTrigger and FullScreenAdLoader now live in the callback package. The screen helpers are in ScreenUtils. I am only following those renames. I am not redesigning the controller, so the logic in this class should stay exactly as it is.

The mapping is mostly mechanical. loadSplashAd and loadSplashAdWithChannel both become createSplashHolder, without and with backupChannel. forceShow becomes showSplash with the same root, listener and shouldCache arguments. onAdShow becomes onReady, and onFinish becomes onAdSkip. On the listener side, onFinish becomes onAdClose and onShow becomes onAdShow, and isAllowed becomes shouldLoad. I also update the log message that names the loader type, so it stays meaningful.

The lifecycle owner is the one place where I am picking a replacement and not taking a rename. The bridge only existed to expose a lifecycle owner. The observer needs process-wide ON_START and ON_STOP, and androidx ProcessLifecycleOwner.get() gives exactly that without pulling in the bridge module. I still want to confirm the bridge really returned a process-level owner and not something tied to an activity, because the timing of these events drives both backgroundTime and the decision to show a splash again.

There are edge cases I must not disturb. Only the primary load checks and arms MSG_LOAD_TIMEOUT; a backup-channel load runs under the timer its primary already armed, so the two createSplashHolder branches have to stay separate. A null holder still ends with finishLoad(2). splashLoading is still set before showing, so a foreground return cannot start a second splash. A blocked start still reports finishLoad(3), so waiting listeners are released. Listeners stay one-shot. onReady must keep doing what onAdShow did: remember only the background codes and notify the listeners. I should also check that the holders really pass platform and groupCode into onReady the way the old onAdShow did. At least one adapter appears to call it with null and an ecpm string, and that needs a look. The other renamed consumers of BannerAdHolder, AdCacheTrigger and FullScreenAdLoader elsewhere in the project also need updating.

Once it compiles, a test should pin down several things. A primary load arms the timeout and a backup load does not. A null holder finishes with code 2. onAdSkip finishes with code 0 and clears the listeners. An intercept whose shouldLoad returns false finishes with code 3. onReady records the last background code only for CODE_SPLASH2 and CODE_SPLASH2_BACKUP. The foreground observer is registered only when the user agrees and reporting is enabled. A return to the foreground starts a splash only after login, after the timeout, and when no splash is loading.